When a boss's orb lands exactly on the boss's position, the per-tick orb movement divides by a zero distance and throws, crashing the update. Orbs in that spot should simply stop moving and be cleared like any other orb that reaches the boss.

Each tick, every orb in `BossActor` is pulled toward the boss. The code takes the integer square root of the squared offset from the head of the orb (`orbs[i][0]`) to the boss's `x`/`y` and divides the orb's speed times the negated offset by that distance. For an offset of (30, 40) at speed 5, the distance is 50 and the step is (-3, -4). When the orb's head sits exactly on the boss, the distance is zero and the division throws. Orbs are removed once they fall inside the 30x30 box around the boss, but that check runs after this step, so it cannot catch the case first.

I could add an early branch for zero distance, or move the box check ahead of the step. The smaller change is to clamp the distance to at least 1 with `Math.max`. The offset is then zero, so both steps are 0, the orb stays where it is, and the box check below clears it. Every nonzero distance is at least 1 already, so the clamp leaves all other movement the same. A test should place an orb exactly at the boss, run one update, and expect no exception and the orb cleared. It should also confirm that an offset of (30, 40) at speed 5 still gives a step of (-3, -4).